PreferenceToggle still goes through project-local helper wrappers for its callback interface and for launching the catalog reload coroutine. I want it written against the standard Kotlin and kotlinx.coroutines APIs, like the neighbouring classes being migrated, so behaviour stays identical and the code reads plainly.

PreferenceToggle implements UnaryCallback, a local one-argument callback interface. For kind 0 it writes "mobile_data" to prefs, updates mobileDataState, then starts a CatalogLoadCoroutine on repository.scope through AwaitFetch.launch(scope, null, null, block, 3). The two nulls and the trailing 3 look like a default-argument mask, which probably means default context and default start. That is opaque, and it ties this class to helpers that the other migrated classes are dropping. I mean to implement kotlin.jvm.functions.Function1 directly. I also mean to call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out, the same way NetworkStatusCollector and BackgroundPlaybackService now launch their work.

I still need to check that the class's invoke signature fits Function1 and that whoever constructs PreferenceToggle accepts a Function1 where it expects UnaryCallback. The default branch and the unit return value stay as they are. A test should pin down that toggling kind 0 persists the preference, updates the state and launches exactly one catalog load on the repository scope.